Every stage overrides manageDialogues, but the integer parameter goes by a different name in each: i, _choiceFromSave, xNPC, magicConstant, scriptID, _option. The value means the same thing everywhere. One consistent, descriptive name would make these overrides easier to read and compare. Behaviour must not change.

In this stage, manageDialogues takes a parameter called i. A negative value advances an open dialogue. With -1 it advances only when dialogueProgressButton.checkTrigger() fires; with -2 it advances whenever dialogueManager.returnVisibility() is true. The stage's comment says it has no dialogue cases, so nothing changes. The name i says nothing about that meaning. Other stages carry the same logic under _choiceFromSave, xNPC, magicConstant, scriptID and _option, which makes the shared contract hard to see. Act_2_014 also switches on positive values to open dialogue 1 or 2. I am settling on dialogueID in every override, since it covers both the positive identifiers and the negative progress codes.

This is a pure rename. I update the signature, the i < 0 check, the two equality tests in the progress condition, and the explanatory comment. The conditions keep their exact comparisons. Callers pass the value by position, so they are unaffected. The remaining stages need the same rename, and doc comments that mention the old name need updating too. A build will confirm that no stale references remain. Existing behaviour for -1, -2 and positive values should stay identical.